In the calendar month view, tapping a day does not use the day's event count from the month feed. The lookup never finds a match because the feed's dates are midnight and the selected date carries a time of day, so it returns -1. As a result, a day whose events span more than the stored page is not fetched again. The count should be found whenever the calendar day matches.

Right now getEventCount walks parser.getData() and compares each DayEventCount's date with requiredDate using Date.equals, which demands identical millisecond timestamps. The feed gives midnight dates, while requiredDate holds a time of day. The comparison therefore never matches and the method falls through to -1. Whatever consumes that count cannot tell that a day has more events than were stored. I'd rather compare calendar days. The class already formats dates with a yyyyMM SimpleDateFormat in Locale.US, so a second formatter with the pattern yyyyMMdd fits that style. Comparing the two formatted strings is a simple way to check for the same day. It also avoids clearing the time on a Calendar or changing what callers pass in.

Both dates go through the same formatter, so they are read in the same time zone. Two SimpleDateFormat instances are not thread-safe, but these are probably only used on the UI thread; that still needs a look. CalendarTodayView has the same exact-equality lookup, so it needs the same fix. The test should pin down this case: the month feed counts two events today but stores only one, and selecting today then shows both "Winter Concert" and "Late Show". That proves the day was fetched again.